Opening a centrifuge or reaction core on the client always shows the generic machine screen, never the machine's own screen. That screen is built on a fresh container with no machine behind it, so it is cut off from the server's menu. Each machine should open its own screen, tied to the menu the game actually opened.

Right now CentrifugeScreen, like MachineScreen and ReactionCoreScreen, takes a container id and builds its own MachineContainer from an empty FriendlyByteBuf. The client-side MachineContainer constructor reads a block position from that buffer, and there is nothing in it to read. The factory in NtmScreens also hands every screen id 0. The screen therefore never holds the menu the game created and synced. That menu carries the real block entity and the real slots, and the screen's own container has neither, so anything that reads the block entity by reflection in the render code gets nothing useful.

I'll have each screen take the MachineContainer that the factory receives and pass it straight to super. The factory also needs to choose the screen, and I'll do that with instanceof checks on menu.getBlockEntity(), testing CentrifugeBE and ReactionCoreBE and falling back to MachineScreen. getBlockEntity() can be null, and the fallback must cover that case. The GeigerScreen factory needs the same change. The Unpooled and FriendlyByteBuf imports then go unused. A test should open a centrifuge and check that the screen's menu is the same instance the client was given and that a CentrifugeBE is behind it.